The boost configuration class and its CSV row parser have names ending in a bare "2" (BoostConfig2, BoostConfigParser2). The names say nothing about what the classes hold, and they suggest some other version exists. Give them descriptive names across the codebase so readers can tell what a boost row is. Behaviour must not change.

The class in com.syvalia.config holds one boost row: an id, a BoostType from the protobuf enum, a BoostCategory, and value and duration fields. BoostConfigParser2 builds it from a CSV record, and CsvLoader.loadBoosts feeds the rows into BoostTextCache. Everything that shows boost text or stats gets these objects through BoostTextCache.getById. That includes this equipment panel, which sorts stats into an explore column and a normal column by getCategory(). It also includes EquipCraftScreen, CombineWindow, GemCache, AcademyInfo and BoostDetailFiller. Why the name ends in "2" is unclear, and the number tells a reader nothing. I am renaming the class to BoostEffectConfig and the parser to BoostEffectConfigParser.

This is a plain rename with no shim or deprecated alias. Keeping the old name alongside would keep the confusion around, and all the users are in this project. Every import and every local declaration has to follow. In this panel that means the import and the two loops over stats. BoostTextCache's maps and its add and getById signatures change too. Other users I don't list here still need a search for leftover references. Nothing changes at runtime, and the parser's valueOf behaviour stays the same. The compiler is the real check, and an existing boost-loading test, if one exists, should still pass.